MultiTask is hard to read and maintain. Its constructor parameters carry opaque names like r, e and r2, and its fields are called name and listener even though they hold article or task lists, a file path, a refresh layout, a pay amount or a result listener, depending on the kind. The upload branch also adds clutter: a redundant cast on the OSS service and a one-use local for the status code. I want parameter and field names that say what each kind actually passes, with behaviour left exactly as it is, so the next person can follow the dispatch without decoding it.

MultiTask is a Runnable that switches on a kind set by one of four constructors. Kind 0 takes a FindFragment, a List and a RefreshLayout and calls FindFragment.showRefreshedArticles. Kind 1 passes the list and layout to TaskFragment.applyRefreshedTasks. Kind 2 takes an object key, a file path and a DownloadStatusListener and uploads the file through an OssRequest, reporting the URL or null. The default branch, which kind 3 reaches, shows a confirm dialog through DialogHelper with a CallbackAction built from an Integer and the activity. All four constructors name their parameters r, e and r2, and they store the values in fields called subject, name and listener. Where those names come from is unclear, but they are wrong for most kinds. "name" holds a List in kinds 0 and 1 and a message in kind 3. "listener" holds a RefreshLayout or an Integer amount far more often than a listener.

The fields are shared across kinds, so no single specific name can fit every case. I considered splitting MultiTask into one class per kind, but that would change every construction site and go well beyond a readability pass. I will keep the shared Object fields and use neutral names instead. subject stays, name becomes data, and listener becomes extra. The specific meaning then moves into each constructor's parameter names: fragment, articles or tasks, refreshLayout, objectKey, filePath, resultListener, activity, message and payMoney. In the default branch, the local "value" becomes payMoney to match the CallbackAction constructor's parameter, which I am renaming the same way.

In the upload branch I want to drop the cast of holder.service to OssService and call upload directly. That only works if the declared type of OssClientHolder.service already exposes upload, which it probably does, but I need to check before I remove the cast. The OssService import goes too, once nothing else in the file uses it. The int statusCode local exists only to build the log message, so I will inline response.statusCode into the LogUtils.error call. The text and the value logged stay the same, and so does the check against 200.

The fields are public final, so code elsewhere might read name or listener directly. I need to search the project for any such access before renaming them. Constructor parameter names don't affect callers, so the constructors themselves can be renamed freely. Sibling classes have the same opaque naming, and I will clean them up the same way. That covers TaskItemTask and FindItemTask (item becomes refreshLayout), CredentialTask (account and password become phone and code), FindListTask, TaskListTask, UrlFetcher, the onRefresh overrides that call their layout "callback", and DownloadStatusListener.onStatus. It also covers small pieces nearby: an unused AppConfigCache local in ActionTask, and in BackOrFindTask two locals along with the imports they use.

The main edge case is the switch mapping. Each kind must keep reading the same slot it did before: subject, then data where name was, then extra where listener was. If I swap data and extra anywhere, the casts will throw at runtime instead of failing at compile time. The kind-2 early return and the exception path should be left untouched.

Since this is meant to change no behaviour, tests should pin the dispatch. For each kind, I will construct a MultiTask and check that run passes the same objects to the same target. For kind 2, a successful upload should report the configured URL joined with "/" and the object key, and a non-200 response should log and report null. For the default branch, the dialog's CallbackAction should receive the same payMoney and activity.